Lint and the IDE flag many view lookups in our fragments as redundant casts. Every result of findViewById is wrapped in an explicit cast to the widget type, even though the field or local it goes into already declares that type. This fragment's onCreateView and its delete-confirmation dialog are full of them, and so are several sibling fragments. The warnings bury the ones that matter, and the casts make the view-wiring code noisy to read. I want these lookups cleaned up so the warnings go away. The screens must behave exactly as before.

At the moment, onCreateView in LightsSceneEditFragment looks up most of its widgets and casts the result by hand before storing it. The recycler view becomes a LightsInSceneEditRecyclerView. The set-time text, sunset time text and plan summary become TextView, and the set-time, timer, days, sunset and no-location layouts become LinearLayout. Then come the location Button, the no-location ImageView, the help ToggleButton and WebView, the TimePicker, the name EditText, and the enable and disable ToggleButtons. The delete dialog does the same for its Delete and Edit Program buttons. Every one of these assigns straight into a field or local already declared with the exact widget type.

These casts probably date from when findViewById returned a plain View. Since API 26, the View, Activity and Dialog versions are generic over T extends View, so the compiler infers the type from the assignment target. That is why the tooling now reports each cast as redundant. Removing them changes nothing at runtime. Generic erasure means the checked cast still happens where the value is assigned. A layout that held the wrong widget type would still throw a ClassCastException at the same point, and a missing id would still produce a null followed by an NPE on the next call.

I am not going to blanket-remove every cast. Inference only works when there is a target type to infer from. The line that sets the text of renameDescription calls setText directly on the lookup result, with no assignment. Without the cast, T would resolve to View and setText would not compile. So that cast stays, and so do any others used in the same chained way. I could switch to view binding or a butterknife-style helper, but that would be a much larger restructuring for a warning cleanup. Dropping the casts keeps the code shape the same.

The edge cases are mostly about the declared types. A lookup assigned to a variable declared as a supertype, for example a View field holding a Button, would compile fine without the cast but lose nothing either. Here every target I am touching is the exact widget type, so the inferred type matches what the old cast said. I also need to confirm the module compiles against SDK 26 or higher. The warnings suggest it already does, but if the compile SDK were lower these lines would stop building. That is probably worth a quick look at the build configuration. The dayToggles loop assigns into a ToggleButton array element, so its cast can go too if it has one.

The same pattern runs through the other fragments: ProgramTimesFragment, MultiAirconFragment, SetLocationFragment and others. I am cleaning those up in the same pass so the warning count actually drops. I will not chase every lookup in one sweep. A few casts in SetLocationFragment can be left for later without harm, since a leftover redundant cast is only a warning and not an error.

There is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast warnings for these files disappear. Beyond that, a smoke test that inflates this fragment and opens the delete dialog is useful. It should confirm that every widget is still found and wired, and that the enable toggle starts checked. It should also confirm that the Delete button becomes visible while Edit Program is hidden when editSceneData is set. Any existing UI tests for these screens should pass unchanged.